The shared Retrofit instance in the Net class has an odd, version-suffixed field name, retrofit_2, that reads like a leftover and confuses anyone working on the networking code. It should have a plain, clear name, with no change to how requests are built or sent.

Net keeps a public static Retrofit field named retrofit_2. getService() builds it lazily on first call, using Const.BASE_URL, the shared OkHttpClient, the Gson converter and the RxJava call adapter. After that it reuses the same instance to create ApiService. The suffix "_2" is unclear and carries no meaning in this class. I'll rename the field to plain retrofit and update the null check, the assignment and the create call inside getService(). Behaviour stays identical: same lazy initialization, same builder configuration, same return value.

The field is public static, so callers elsewhere in the project might reference Net.retrofit_2 directly. I still need to search for those uses and update them, or the build breaks. I could keep a deprecated alias, but two names for one object is worse than a one-time rename. There is no logic here to test beyond confirming that getService() still returns a working ApiService and that the project compiles.